Many operators and callbacks in app.core hand back Unit2.INSTANCE as their "no value" result, not Kotlin's own Unit. The flow adapter that builds collectors by `kind` is one of them. Kotlin callers and the coroutine machinery expect kotlin.Unit. A check such as `result == Unit` or `is Unit` can therefore fail, or the two values get mixed across code paths. Every non-suspending completion, in the flow adapter and in the other lambdas, handlers and continuations, should return the standard kotlin.Unit singleton. Completion results should then be consistent and comparable everywhere.

FlowAdapter2 is one class that serves many flow operators. Its switch on `kind` builds a wrapper around the collector and casts `this.operator` to a type fixed per kind. Kinds 0 through 15 use a CoroutineStep with a step id. From kind 16 on, except kind 24, it uses a SuspendingTransform2. Kind 24 treats `source` as an array of CallbackRegistry. Each branch has an early path that returns `result` directly. Otherwise it falls through and returns Unit2.INSTANCE. That includes the default branch, which covers kind 29 and above and negative kinds and casts the operator to VisibleItem2.

The problem is that value, not the branching. Unit2 is a separate class from kotlin.Unit, and how it relates to Unit is unclear. Nothing makes its INSTANCE identical or equal to Unit. Kotlin code treats a Unit-returning lambda or suspend function as completing with kotlin.Unit. So a result that leaves this adapter and is compared or type-checked against Unit on the Kotlin side would not match. The Kotlin EventSyncSession moves to a plain `Unit` as well, so the Java and Kotlin sides should agree on a single object.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every fall-through point. I could write the fully qualified name at each of the thirty returns, but a single import is less noisy and matches the other classes. I could also try to make Unit2.INSTANCE refer to kotlin.Unit. It is a different type, though, and Java has no aliasing, so the call sites would still name the wrong class. Switching the return value is the honest fix. The method returns Object, so no signature changes. The Kotlin stdlib is already on the classpath; other classes import kotlin.NoWhenBranchMatchedException, for example.

Edge cases. The early-return path has to stay exactly as it is, so a suspension marker or other result from the wrapped call still passes through untouched. Only the "done with no value" case changes. The default branch needs the same treatment as the numbered ones, or out-of-range kinds would still leak the old value. Kind 24's array handling and the raw Map.Entry cast in kind 10 are unrelated and stay as they are.

This has to be done consistently, or the mismatch just moves elsewhere. The same swap applies to the other classes that return Unit2.INSTANCE: the single-purpose lambdas and suppliers, the effect handlers, the continuations, and ShowDataSource2's default branch. NoOpDataAdapter's shared INSTANCE, which is built over the unit value, needs it too. Some doc comments still say Unit2.INSTANCE, such as UnitSupplier's and NoOpDataAdapter's, and probably need a look so they do not mislead. I also want to search for any remaining references to Unit2, including identity checks against Unit2.INSTANCE. Such a check would quietly stop matching once producers return kotlin.Unit.

A test should drive FlowAdapter2 with a collector whose wrapped call completes without suspending, for a representative set of kinds. That set should cover a CoroutineStep kind, a SuspendingTransform2 kind, kind 24 and an out-of-range kind. The test should assert that the returned object is the same as kotlin.Unit.INSTANCE. A second case should make the wrapped call return a sentinel and check that the sentinel comes back unchanged. Similar identity assertions on a few of the simpler callbacks, such as NoOpListener2 and UnitSupplier, would guard the rest of the sweep.